Retrieve Errors only works for members of an iSeries project. The action retrieves the events file of a member's last compile and shows it in the error list. When I browse a library in the Remote Systems view and select a source member, I can't pull up the errors of its last compile, even though the events file is sitting on the system. I want Retrieve Errors to work on members selected straight from a system connection as well. Their compile errors should appear in the error list the same way they do for project members.

RetrieveErrorsAction walks the structured selection and skips anything that is not an AbstractISeriesNativeMember, as well as any model that is not local. A QSYSRemoteMember picked in the Remote Systems view is therefore silently ignored. The project path resolves the events file through the project's own model. A remote member has no project behind it, so it needs its own route: work out the library the object was compiled to, build the events-file reference, and hand it to the existing error-list display.

For the library I use the command subsystem's object library. If that is null or a special value starting with "*", I fall back to the member's own library. That keeps the LIB/EVFEVENT(NAME) convention described in the class comment, which I'll broaden so it mentions system members too. I build a QSYSEventFileInformation from the connection's host, that library and the member name. Then I pass it to ShowEventsFileInErrorListView with the compile shell and a NullProgressMonitor. I don't use RBMember or RBResource here, because those assume a project model. If showing the events file throws, I record an RBStatus through setStatus, using the events description as the argument, so one failure doesn't abort the rest of the selection. Remote members then `continue` so they never reach the project branch.

The edge cases are a missing events file and an unset or special object library; both are covered by the fallback and the catch. The status code and the messages I reuse from IPBmessages probably deserve a second look to confirm the wording fits a failed retrieval.

The action isn't reachable until remote members offer it, so the QSYS remote object adapter has to add Retrieve Errors, together with Compile and Work With Compile Commands, for compilable members. RBSystem's command path also has to go through the command subsystem so that compile events files get announced. A test should compile a member with errors through RBSystem. It should check that the events file is written under the object library and that its name reaches the resource-change listeners.